Two problems on the recharge screen. First, picking the 50 amount highlights its button but leaves the label colours alone. A label that a previous pick turned white stays white on a white button, and 50's own label does not change. Second, typing something into the custom amount field that is not a number, such as ".", and pressing confirm throws instead of answering the user. Both should be fixed. Picking 50 should look like picking any other amount, and an amount that is not a number should get a clear "请输入正确的充值金额" message.

In the click handler, the tv_50 branch resets the backgrounds of tv_100 through tv_300 to button_bg_write but never calls setTextColor. A label another amount made white keeps that colour, and tv_50's own label keeps whatever colour it had. I plan to make the 50 branch set tv_50 to white and the other five to cl3e. I expect that matches what the other amount branches do, but I still need to check that tv_50 is meant to be white when selected.

On confirm, recharge_money is checked for emptiness and then passed straight to Double.parseDouble. Any text that does not parse fails with NumberFormatException, and "." is the obvious case the field can produce. I'd rather not wrap the parse in try/catch. A regex check, \d+\.?\d*|\.\d+, placed between the empty check and the parse accepts "200", "200.", ".5" and "199.99" and refuses "." and anything else. When it fails, the handler shows "请输入正确的充值金额" and returns. The minimum-200 check is then reached only by parseable numbers and stays inclusive. The comment there should say that non-numbers are refused earlier.

The withdraw screen parses its amount the same way, so it should get the same check and its own message. It should also guard against ac.getProperty("money") being null before parsing the balance. The recharge test should type ".", confirm, and expect the new toast with no dialog shown. It should also keep the existing "150" case that gets the minimum-amount toast.